The prank-notification screen is hard to read and review. Permission checks, snackbar durations, intent flags and activity results are written as bare numbers such as 0, -2, -1 and 268435456. Many parameters and locals have generic names like paramInt1, paramBoolean, intent1 and localIterator. The same kind of code in the main screen is being tidied up, and this screen should match it. The goal is readable code with the intent of each value plain to see. Behaviour must stay exactly the same: the same permission flow, snackbars, settings shortcut, service toggling and finish-on-success.

Right now PrankNotificationActivity works, but most of its meaning is hidden behind literals. openAppSettings adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. requestRecordAudioPermission and hasRecordAudioPermission compare permission results with 0, which is PackageManager.PERMISSION_GRANTED. Both snackbars are made with a duration of -2, which is Snackbar.LENGTH_INDEFINITE. onActivityResult checks the result against -1, and only the doc comment explains that this means RESULT_OK. The names don't help either. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. toggleFrogService takes paramBoolean and builds intent2 and intent1. The anonymous listeners take paramAnonymousView. The request-code parameter is written RequestCode, in capitals, like a type.

I'm cleaning up MainActivity's copies of openAppSettings, isServiceRunning and requestRecordAudioPermission in the same way. I want this activity to read the same, so the two stay easy to compare. Each literal becomes the platform constant it already equals: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE and RESULT_OK. Because the values are identical, the compiled behaviour doesn't change. Using PackageManager means adding its import here. Snackbar, Intent and RESULT_OK are already reachable.

The callback parameters get their standard framework names: requestCode, resultCode and data in onActivityResult, and requestCode, permissions and grantResults in onRequestPermissionsResult. toggleFrogService's flag becomes start, and its two intents become startIntent and stopIntent, so each branch says what it does. The listener arguments become view. requestRecordAudioPermission's parameter becomes requestCode. It has to stay final, because the anonymous OnClickListener captures it to pass to ActivityCompat.requestPermissions.

In isServiceRunning, the raw Iterator plus a cast to ActivityManager.RunningServiceInfo on every element becomes an Iterator<ActivityManager.RunningServiceInfo>, so the cast disappears. I'm keeping the while loop rather than switching to a for-each. That keeps the method lined up with MainActivity's version and leaves the exact early-return logic untouched. The request codes 500 and 200 in onActivityResult and onRequestPermissionsResult remain literals for now. They are app-defined values shared with other call sites, so naming them is a separate step I'd want to take across both activities at once. startStopPrank and its paramView aren't part of this pass either.

The risk here is a value slipping, for example mistyping a constant or flipping a comparison while renaming. So I'm keeping every comparison operator as it is: != for the two checkSelfPermission guards, == for hasRecordAudioPermission, and == for both conditions in onActivityResult. The super calls in onActivityResult and onRequestPermissionsResult must forward the renamed arguments in the same order.

A test should pin down that nothing moved. The settings intent should still use the APPLICATION_DETAILS_SETTINGS action with the package Uri, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. A denied permission result for request code 200 should still show an indefinite snackbar. A granted one should open the talking frog. onActivityResult should finish the activity only for request code 500 with RESULT_OK, and not for other codes or for RESULT_CANCELED. toggleFrogService(true) and toggleFrogService(false) should still send startService with the start and stop foreground actions respectively.